The dialog helpers in TrackingFacade are named as if they were tracking or lifecycle events, and the binding callback reads as if code 6 sends a tracking event and code 8 stops tracking. Calls should say what they do, which is show dialogs or close them, so that readers stop misreading this flow.

In DefaultBindingCallbackImpl.onError, when isCanForceBinding() is true and the code is 6, we call TrackingFacade.notifyEvent with mAppId, mToken, mUserId and mUserType. That call goes through the dialog controller's showMessage, and by its doc comment it is the force-binding hint dialog. In every other case we call super.onError and dispatchBindingResult, and for code 8 we then call notifyStop, which is really dismissAll. Nothing here has to do with tracking. The names are misleading, and the comments repeat the mistake. It goes deeper too: dialogs() returns getUserModule().

I'm renaming along the facade rather than putting comments at each call site, because every caller has the same confusion. That means showForceBindingHintDialog and dismissAll here. notifyStop, notifyLogin and closeCurrent all collapse into dismissAll. The login callback, ForceBindingHintDialog, AutoLoginDialog, BaseDialog and LoginHandler's SessionListener names all need the same treatment. Behaviour should not change: with force binding enabled, code 6 shows the hint dialog and makes no game callback, and code 8 dismisses every dialog only after dispatchBindingResult. A test should pin down both of these.